The transfer test currently withdraws the pending transfer straight from the result screen that appears right after submitting. That leaves a user path unchecked: going back to the personal platform screen, opening the pending-transfer entry, seeing the right receiving account and withdrawing from there. The test should follow that path and confirm the receiver account is shown. The two places that wait for the password dialog are also inconsistent. The first can grab whatever dialog happens to be showing. Both should reliably wait for the real password prompt, so the flow is exercised the way users reach it and the test does not flake.

In transferIsOfferedWithdrawnThenAccepted, the first submit waits only until ShadowDialog.getLatestDialog() is non-null and showing, then treats it as the password dialog. The second submit uses a stricter condition that also requires the dialog to contain R.id.et_remark. If some other dialog shows first, such as a prompt or progress dialog, the first wait can return the wrong dialog, and the cast to EditText on et_remark then fails or hits null. I want one wait that both submits share: latest dialog non-null, showing, and carrying et_remark. I'll put it in a small private static helper, passwordDialog, rather than copying the long lambda twice. The second site loses nothing, because the helper adds only a null check to the condition it already uses.

The withdraw step currently clicks tv_cancel on the `result` screen reached straight from the transfer flow. That never proves that a pending transfer shows up where the user later finds it. Instead I start a fresh CommonMyPlatformActivity with extra "personal" = 1 and click rv_transfer_background. I then take the resulting TransferBackgroundResultActivity through the existing next helper and assert that tv_transfer_account reads "receiver@mail.example". Only after that do I cancel and confirm with tv_comfirm in the latest dialog. The rest stays as it is: the wait for the "撤销成功" toast, the check of server.store, and the later resubmit and accept.

One edge case is that the platform screen probably shows a dialog while it loads, likely a progress dialog. Clicking the entry too early could be swallowed, or could race the load. So after starting it I wait until the latest dialog is no longer showing. That assumes a dialog exists at that point. One does, since the password dialog was shown earlier, so getLatestDialog() is not null there.

The test should now pin down four things. A pending transfer is reachable from the personal platform entry. It displays the receiving account. Withdrawing from there clears it on the server. Both password prompts are really the password dialog.